On the moderator hidden-apps screen, choosing a new sort order appends the re-fetched rows to the list already loaded instead of showing a fresh list. Hidden rows also fail to offer the "unhide" action. Sorting should restart the list, and every hidden row should be unhideable.

Today `ModeratorHiddenFragment` marks each parsed `PackageInfo2` with `setItemType(1024)`. But the context menu in `BaseRemoteAppFragment` checks `hasLinkType(1024)` or `hasLinkType(512)` to decide on unhide, and only offers hide while 1024 is absent. So these rows probably never match and show the wrong entry. I set the flag with `addLinkType(1024)` so the base check sees it. The email getter on settings now goes by `getGoogleAccountEmail()` in the sibling fragments too, so the request here has to use that name.

For sorting, the menu handler sets `sorting` to `-itemId` when that entry is already chosen and to `itemId` otherwise, and calls `onRetry()`. That refetch keeps the existing paging state, so the new order lands after the old rows. Calling `selectAllItems()` first should reset the list so it starts again from page 0. I keep the guard as it is: choosing 0 while already at 0 does nothing. A test should check that a second tap on the same entry gives `-itemId`, that after a sort change the list holds only the new first page, and that a hidden row offers unhide.